At the till, stocktaking (menu 6) submits its counts and the cloud takes them as the new stock. After that, though, the till does not reliably finish. The loading dialog may stay open and the sale screen may not return to sale mode, so a second stocktaking in the same session may never reach the cloud. A stocktaking with no uid should work every time, not only the first time, and the till should end up back in sale mode with the dialog closed. The stocktaking test should cover two stocktakings in a row.

The stocktaking test today runs only one round. It enters mode 3 through handleActionCode(6) and scans bread and tea, pressing num_4 then OK for each. It scans the unknown code "404", checks that two products are listed, and confirms the check-mode and remark popups. It then polls until the cloud holds any stocktaking record and asserts that product 3's stock is "4". It never checks that the till returns to sale mode, and it never starts a second stocktaking. A till that stays stuck after the first submit would still pass.

The likely cause is in MainActivity's request path. It builds an ApiRequest carrying a loading tag and adds it to the request queue before calling showLoading and showing loadingDialog. A quick reply can therefore arrive before the dialog it is meant to close exists. The dialog then stays up, and the till probably never leaves stocktaking mode, so the next menu 6 has nowhere to go. I want to register the tag with addRequestTag, show the dialog, and only then queue the request. Closing the dialog separately in each reply handler would scatter the fix, and the ordering fault would stay. Transfer out and flow-in probably share this path, so their tests should also check that the dialog closes and the list empties or the mode returns.

For the test, I'll pull the scanning loop out into a `count` helper that takes the key to press and the codes to scan. I'll pull checkout out into a `commit` helper that takes the expected number of stocktakings. Its wait must cover both conditions: the cloud holds at least n stocktaking records, and RamStatic.session.mode is back to 1. Otherwise the second handleActionCode(6) could run while the till is still in the old state. The loop keeps its 200 tries with a 50 ms sleep, but it should idle the main looper by 50 ms each time instead of running only what is already due. Delayed main-thread work, such as dismissing the dialog, needs that to advance.

One edge case is that the second stocktaking also carries no uid, like the first. If the cloud or the client keys stocktakings on the uid, the second one could be ignored or merged into the first. Waiting for two records guards against that. The test then counts only bread, with num_7, and expects product 3's stock to read "7", which shows the second count overwrote the first rather than adding to it.

The test should pin down the cloud stock after each round: "4" after the first and "7" after the second. It should also pin down that the stocktaking count reaches n, and that the till is back in mode 1 before the next round begins. I'll extend the class comment to say a second stocktaking reaches the cloud as well.